Across the app, visibility is set with raw integers such as 0, 4 and 8. Readers need comments or memory to know which state is meant. Every visibility call should say plainly whether it shows, hides or removes the view, without changing any screen's behaviour.

In TopicNameAdapter's bind method, the add-topic button's visibility is chosen with a bare ternary that yields 0 or 4. The rule is that only the last row, where getAdapterPosition() + 1 equals topics.size(), gets 0. The other rows get 4, which is invisible, so those rows keep their space instead of collapsing. The numbers themselves carry no meaning, and a reader could easily take 4 for 8 and "fix" it to GONE.

I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The constants equal the old literals, so behaviour and layout stay the same, and INVISIBLE rather than GONE stays deliberate. The same literal-to-constant swap applies in the other adapters, fragments and listeners. There, comments that only translated the numbers become redundant and can be dropped or trimmed. A test can check that only the last topic row is visible and earlier rows are invisible, not gone.